Tapping an entry on the settings screen does nothing useful today. The menu grid only reports which row was tapped, and the shared callback class cannot receive that. Each entry should open its own screen. Which entries appear depends on the login type and feature flags, so the tapped row's position alone does not tell us the entry. The same class also needs to match the current types: the single-stream list adapter, media3's `Format` and `Consumer`, and Gson's `toJson`. The Firebase task-complete path must end the service properly.

`CallbackAdapter` is one small class that stands in for many callbacks. It holds `kind`, `first` and `second`, and each callback casts `first` and `second` to the types it expects. It already acts as a permission callback, a child-lock callback, a Firebase `OnCompleteListener`, a `Continuation`, and a few interfaces whose names are unclear. The settings menu is now drawn by a grid adapter. That adapter passes the tapped position to a position listener, after skipping `NO_POSITION`. `CallbackAdapter` does not implement that listener, so the settings screen has nothing it can hand to the grid.

I will make it implement the listener and handle the call as kind 4. In that case `first` is the `SettingActivity` and `second` is its list of `MenuItem2` entries. The entry list changes with the login type and flags, so mapping position straight to action would open the wrong screen whenever an entry is hidden. Instead I read the tapped entry's `title` and compare it with the activity's localized strings, in a fixed order: privacy policy, terms, about, VPN, stream format, and so on, ending with general setting. The index of the match becomes the action for `SettingsNavRunnable`. A title that matches nothing gets `titles.length`, which is meant to be the UI settings default. `SettingsNavRunnable` has to number its actions in the same order. That still needs a look, because any drift would send the user to the wrong screen.

A simpler route would be to give each `MenuItem2` an action id. That would spread the change into the model and into every place the list is built. Matching on titles keeps the decision in one place, and the VibeUI menu handler already works the same way. Comparing against `activity.getString` also keeps the match correct in every locale, because the entries are built from the same resources. One edge case: two resources that translate to the same text would collide, and the first match wins.

The rest of the work is type alignment. The single-URL branch has to cast `first` to `adapters.SingleStreamAdapter`, since that is the adapter the single-stream screen now uses. The `d(Uri, Map)` extractor callback should cast `second` to `androidx.media3.common.Format`, and the unclear `x1.i_2` interface is replaced by media3's `Consumer`. I still need to confirm that the `Consumer` method the class implements has the right signature. The VPN profile write should call Gson's `toJson` instead of the unclear `i`, and the stored key `open_vpn_profiles` stays the same.

The Firebase completion used to call `a(intent)` on the service. `EnhancedIntentService.finishTask(intent)` is private, so I will call `stopSelf()` once the task completes. That stops the service without a start id. Whether that is right when several intents overlap still needs a look, and I will not assume it is harmless.

Tests should cover the following:
- Every listed title produces its own index.
- A title outside the list produces the default.
- A menu with some entries hidden by flags still opens the right screen for each visible entry.
- The single-stream branch still accepts a `SingleStreamAdapter` with a `UrlItemHolder`.
- Saving VPN profiles writes valid JSON under `open_vpn_profiles`.